Logging in with Max currently sets the whole app state to busy for the entire time the login is being polled, so the interface stays locked while the user goes off to confirm in the other app. The login screen should stay usable during that wait, with the Max polling owning its own progress. Separately, the chat screen is now keyed by a general chat identifier rather than a request identifier, and the view model's checks for stale request and message loads must keep matching the open chat so late results never land in the wrong conversation.

Every async path in the view model that loads a request or a page of messages finishes with the same guard: it casts st.screen to ChatScreen and only writes into st.chat if the screen's identifier equals the requestId the load started with. The message-page path also compares chatAnchorId with anchorId, so pages fetched for a chat reopened with a different anchor are dropped. The ChatScreen field is being renamed from requestId to chatId elsewhere, so each of these guards has to compare chatScreen.chatId against the local requestId. The meaning does not change, since the value passed in is still the id the screen was opened with. I am keeping the local parameter names as they are to keep this narrow. There are five such sites, covering the initial load with its success and error branches, the paging merge, and the retry's onSuccess and onFailure. Missing any one of them would break compilation, so the compiler will catch a partial rename. The file also needs the copy helper imported from the api package, which probably comes with the model changes in those other files.

In loginWithMax the first thing that happens is _state.update { it.copy(busy = true) }. That freezes the UI for the whole poll, which can take as long as the user needs to confirm elsewhere. I am dropping that line and relying on runAction with PollMaxLogin to manage progress. I still need to check whether runAction itself touches busy, and whether the cleanup tied to the completed flag clears busy in a way that now does nothing or works against something else. I also need to confirm that other login flows, such as Telegram, handle busy in the same way.

A test should check that state.busy is not forced to true while loginWithMax is polling. It should also check that a request or message page finishing after the user switched to a different chat leaves st.chat untouched. Finally, a page fetched for a stale anchor should still be discarded.